The Weibo share activity handles the share response by switching on bare numbers, 0, 1 and 2, and asks the image loader for the share icon with another bare 1. A reader can't tell which case means success, cancel or failure, or what size class the icon load requests, without looking up the SDK. I want this code to state those meanings by name, with behaviour staying exactly as it is, so future edits to the share flow are less error-prone.

In the response callback, the code switches on baseResp.errCode with cases 0, 1 and 2. The comments and bodies show what each one means: 0 logs and finishes a successful share, 1 is the cancel path that only logs, and 2 shows a toast for failure. The Weibo SDK already defines these codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and use those names. They are compile-time constants, so they work as case labels. They should map to the same 0/1/2, but I still need to confirm that in the SDK version we link. If they differ, the behaviour changes silently, and a test that feeds each code into the handler and checks which branch runs would catch that.

The last argument of loadBitmapWithCallbackSized is a literal 1 with no explanation. It probably selects the small-image type, so I'll use ImageLoader.TYPE_SMALL, assuming ImageLoader exposes that constant with value 1. This needs checking before relying on it. The same bare 1 appears in the WeChat and Weibo share paths of RobMoney and in TaskDetailActivity's WeChat share, so those calls should change together for consistency. The 100×100 size stays as it is. The other bare values that sit alongside these, such as visibility codes, gravity, repeat mode and window feature ints, deserve the same named-constant treatment.